The grid of custom streams has no spacing between its columns, so the cards sit flush against each other and against the screen edges. Cards should be evenly spaced, with the outer edges getting the full standard margin and inner gaps looking consistent.

This file today only has small View helpers such as show, hide, visible and gone, and there is nothing for spacing items in a RecyclerView grid. The stream list uses a recycler, probably a grid. I want one reusable helper that returns an ItemDecoration for a given spanCount, with R.dimen.margin_view read once through context.getDimenRes. If I put the full margin on both sides of every item, inner gaps would be double the outer ones. So the first column gets the full space on its left, the last column gets it on its right, and every inner side gets half. Two halves then meet to give one full gap between columns.

The column comes from the adapter position modulo spanCount. That is only right if every item spans one column. getChildAdapterPosition can return NO_POSITION (-1) while an item animates out, so I clamp it to at least 0 and never take a negative modulo. With spanCount of 1, the one column is both first and last and gets the full margin on both sides. Vertical offsets stay zero, so row spacing is still the item layouts' job. The list fragment still needs to add this decoration. A test should check left and right offsets for the first, middle and last columns, and for spanCount 1.